The Parse cloud-function callbacks extend the raw FunctionCallback type. Each one gets its result as a plain Object and casts it to a map or list by hand, which is unchecked. The callbacks should state the response type they expect and receive it already typed. That makes the code clearer and removes the unchecked-cast boilerplate and suppressions.

ViewCountsCallback extends the raw FunctionCallback. Its done(Object, ParseException) casts the object to HashMap<String, Object> under @SuppressWarnings("unchecked"), then logs the size and copies each entry into a HashMap<String, Integer> with a per-value Integer cast. The sibling callbacks follow the same pattern. CompositionsCallback and MinVersionsCallback expect a map. SuggestionsCallback expects a List<ParseObject>. FunctionCallback takes a type parameter, so the cast can move out of every done method and into the class declaration. I am parameterizing ViewCountsCallback as FunctionCallback<HashMap<String, Object>>, renaming the argument to response, and dropping the suppression. The per-value Integer casts stay, because the map's values are still Object.

The other callbacks get the same treatment with their own types. CompositionsCallback keeps its suppression, because it still casts the "compositions" entry to a list. Behaviour should not change. A null response still reaches response.size() only on the success path. A test should check that a map of ids to Integers produces the same viewUpdates, and that an error goes straight to onError without logging.